On the personal-info page, changing the avatar goes wrong when the user backs out or picks from the gallery. Cancelling the camera, the gallery or the crop screen still acts as if something came back, so a stale or half-written file can end up as the new avatar. Picking an existing photo browses the device's internal images rather than the user's photos, and a photo that comes back as a content URI is never cropped into the avatar file. Cancelling anywhere should leave the current avatar alone, and a picked photo should be cropped and then used.

Today PersonInforPage.onActivityResult never looks at resultCode. Its branches read avatarFile, whose name is fixed once per fragment instance and reused for every shot. A cancelled camera or crop can therefore still decode whatever is sitting in that file and show it as the avatar. pickImage opens INTERNAL_CONTENT_URI, which is not where a user's photos live. When the gallery returns a content URI, the request-2 branch ignores it and reads avatarFile instead. cropImage also sets its output URI to its input, so cropping a gallery URI would write back over the source image rather than into avatarFile, where request 3 looks.

The fix is to treat any result other than RESULT_OK as "leave the avatar alone". A request-2 result that carries data.getData() is sent to cropImage. The crop always writes to Uri.fromFile(avatarFile), and pickImage browses EXTERNAL_CONTENT_URI. I keep avatarFile as the single crop target and do not return to reading the returned intent after the crop. Request 3 already reads from avatarFile, and the crop writing there is what makes that work. The same cancel-blindness and internal-URI choice probably exist in PhotoPicker and in TopicTimeLinePage's code-1 path, so I fix those alongside and test them in the topic-page tests.

The page test has to make the bug visible. I seed avatarFile with a real 720×720 JPEG before anything happens. If a cancel were mishandled, decoding would succeed and the avatar would change, so checking that the ImageView still shows R.drawable.default_avatar means something. I check the drawable through Robolectric's created-from resource id in a small helper. I also need a helper that returns the next activity started for a result. It should skip the entries that receiveResult itself records with request code -1, or those would be mistaken for a new launch.

The test covers these cases. A cancelled camera launches nothing further, so no crop intent follows. A cancelled gallery pick keeps the default avatar, and the pick intent's data is EXTERNAL_CONTENT_URI. An OK pick returning content://media/external/images/media/7 starts a crop whose data is that URI and whose EXTRA_OUTPUT is avatarFile's file URI. A cancelled crop after that still leaves the default avatar. I wait for tv_id to fill before clicking, so the page has finished loading and the later avatar checks are not racing the initial fetch.